The MAC address default is written as a literal twice in UserInfor: once as sDefaultMacAddress and again as the initial sMacAddress. They can drift apart if one is edited. The comment also wrongly says that the static Context must be set by constructing an instance.

In UserInfor, sDefaultMacAddress holds "20:CE:39:87:72:31", and sMacAddress starts from a separate copy of that same string. Today they match only by coincidence. If someone changes the default, the starting address could quietly stay old. I will initialize sMacAddress from sDefaultMacAddress. Both are static fields, and the constant is declared first and is final, so the static initializer order is fine. The startup value stays the same.

The constructor comment says an instance must be constructed before Read() or Save(). But m_context is a static field that callers can also assign directly. So the real requirement is that it is set, by the constructor or directly. I will reword the comment to say that and keep the NullPointerException and replacement notes. NotificationInfor's m_context doc gets the same wording so the two match. No behaviour changes, so a test only needs to check that sMacAddress starts equal to sDefaultMacAddress.